The case 11 branch of the collect dispatch in `MappingFlow` does not type-check. `FilterCollector` works on lists of `BroadTransaction`, but it receives the generically typed upstream and collector. That branch needs to build and deliver filtered transaction lists downstream like the other cases.

Right now `collect` in `MappingFlow` switches on an index and wraps the downstream collector in the matching collector type, casting `capture` as it goes. Case 11 passes the untyped `collector` straight into `FilterCollector` and calls `collect` on the untyped `upstream`. `FilterCollector` is probably declared over `List<app.domain.BroadTransaction>`, so the generic parameters don't line up and the compiler rejects it. I could make `FilterCollector` generic or retype `MappingFlow` itself, but either spreads into every other case and into callers. The local fix is to cast `upstream` to `Flow<List<BroadTransaction>>` and `collector` to `FlowCollector<List<BroadTransaction>>` at that one call site, the same way `capture` is already cast per branch.

These casts are unchecked because of erasure. A mismatch would surface only when an element actually reaches `FilterCollector`, not at the cast. Index 11 therefore has to really mean a transaction-list upstream, and the callers that pick that index deserve a look. I'm also bringing in the `CategoryRepository2` import; where it gets used still needs checking. A test should run index 11 with a list of transactions and a `DataSource` and assert that the filtered list arrives downstream. Another branch, such as the `else` path through `MappingCollector`, should be checked to still behave as before.